The settings code in app.dictionary uses opaque type and method names such as F1.c_2, Z0.b_2, G1.j_2.e, it.d and t1.l_2.a. Nobody can tell from them what a setter does or which store it writes to. The boolean setting setter should instead read plainly against the real Kotlin function, DataStore preferences and Intrinsics APIs, with unchanged behaviour, so the settings code can be maintained and reviewed.

BooleanSettingSetter is a one-argument callback that takes the mutable preferences being edited. It switches on kind: 0 writes enabled under doubleSpacePeriodKey, 1 under hapticsKey, 2 under langEsKey, and anything else under langEnKey. Each branch first checks the argument against null with the name "it", and the callback returns the unit value. None of that changes. Only the names it is written against are unclear. F1.c_2 with method i is the single-argument function interface, Z0.b_2 with d is MutablePreferences and its set, G1.j_2.e is Intrinsics.checkNotNullParameter, and t1.l_2.a is Unit.INSTANCE. So I implement Function1 and override invoke. I cast to MutablePreferences and call set with the same keys and flag, and return Unit.INSTANCE.

This only works if the neighbouring code moves in step. Settings has to declare its keys as Preferences.Key<Boolean>, so that set takes them with a boolean. Whatever passes this setter into the store's edit call has to expect a Function1, and that caller still needs a look. IncrementWordCount and IncrementBigramCount get the same renaming to SuspendLambda, invoke, create and invokeSuspend.

A test should pin each kind to its key: kinds 0 to 2 to their keys, and any other value, such as 3, to langEnKey. Both true and false should be stored, and invoke should return Unit.INSTANCE.